The chat tests do not cover several things users actually do. The one-to-one chat test opens the chat screen directly, not from a profile's chat button, so that route is never checked. There is no test that the chat refuses to open without an IM login, or of a peer who has blocked me, or of a received gift playing its effect. Many tests also share the same seeded peers, so messages from one test can appear in another. Opened screens never pause, stop or get destroyed the way they do on a device, so lifecycle-dependent behaviour goes untested.

Right now the chat tests start screens with Screens.start and follow taps into new screens with Screens.next. I can't see how those helpers handle the lifecycle. What I can see is that nothing here pauses the screen underneath when a new one opens, and nothing destroys screens once a test ends. A lot of the chat code probably reacts to onPause, onStop and onResume: IM listeners, the intimacy view, gift effects. If the screen below never stops, that code never behaves as it would on a phone, and screens from earlier tests may stay alive. Most tests also talk to the fixed seeded peers from server.store().user(2), (3) or (4). Every test that messages user 2 adds to that conversation's history, so later tests run against an unknown backlog.

I'll add a small open(intent) helper inside this test class instead of changing Screens. It keeps a list of resumed ActivityControllers and a list of stopped ones. When it opens a screen, it pauses the current ones, builds and sets up the new activity with Robolectric.buildActivity, then stops the ones below and records them as stopped. That matches the device order: pause first, then the new screen resumes, then the old one stops. An @After method pauses and stops anything still resumed, then destroys everything. I'm keeping this local because other test classes may depend on how Screens works today, and that still needs checking. Wherever a test used Screens.next, I'll replace it with open(shadowOf(x).getNextStartedActivity()), so each followed screen goes through the same lifecycle.

To keep conversations separate, I'll add a newPeer() helper that returns WalletProbe.newUser(0, 0) and use it wherever a test doesn't need a particular seeded profile. The oneToOneChat test still needs user 2, because it checks profile fields such as "广东省广州市", "23岁" and "165cm". viewAndReceiveATransfer used to hard-code "小美", so it now builds the expected text from peer.nick. The @Before also sets BaseAppLication.isSvgaShow = true, which the updated comment says means no gift effect is playing, so effects left over from other tests can't affect a new one.

For the new coverage, oneToOneChat will open PersonalDetailsActivity with userid "2" and isSelfOrOther "other", tap tv_chat, and follow the started intent into TUIC2CChatActivity. chatNeedsTheImLogin logs out of V2TIMManager, waits until the status is no longer LOGINED, opens the chat and asserts the activity is finishing. blockedPeer uses a fresh peer who sends a message and then blocks me through APP_applaheit_userlahei. When I open the chat I expect the toast "对方已将你拉黑". Tapping the avatar, which is the first child three parents above the bubble's text, should start PersonalDetailsActivity with the peer's imId as userid. Sending should then show "发送失败", and the text must not reach the IM history. The parent-walk is tied to the bubble layout, so it will break if that layout changes.

receivedGiftPlaysItsEffect stores a small .svga file on the fake server and sends a gift message that references it. The test then waits for the file to appear under Save_gift_path. After that it sends the same gift again and waits for rl_svgaLayout to get a child, which shows the effect is fetched first and played on the next gift. It also checks the preview text "[礼物] 爱心 x1".

friendProfileCard also gets a contact path. Reopening the card with "from" set to "contact" should show "发消息", and tapping it should start TUIC2CChatActivity. I'm adding the imports this all needs: PersonalDetailsActivity, V2TIMManager, ArrayList, After, Robolectric and ActivityController.